The event details bottom sheet depends on helpers with unclear short names for its base class, for turning the event to and from JSON, for reading the saved date on Android 13 and later, and for finding the preferences file. Nobody can tell from reading it what these calls do or whether they behave as intended. I want the sheet written against the standard, recognisable Android, Material and Gson APIs, with the same behaviour: same arguments, same theme choice and same event handling. This keeps it readable and consistent with the other screens being moved the same way.

Today EventDetailsBottomSheet extends a class called os. newInstance packs the event into the arguments as a string produced by js1().f, along with a serializable "eventDate" and an "eventName". onCreate picks a style from the "general_theme" preference, defaulting to "dark", which it reads through getSharedPreferences(PreferenceManager.a(context), 0). It then reads the date: a2.g(bundle) on API 33 and later, otherwise a plain getSerializable("eventDate"). Last, it rebuilds the event with js1().b on the stored string, which falls back to "{}". Every one of these short names is unclear at the call site, and that is the whole problem: the logic is fine, but it can't be checked by reading it.

So I'm mapping each call to the API it plainly stands for. The base class becomes BottomSheetDialogFragment. js1 becomes Gson, with toJson for writing and fromJson(eventString, Event.class) for reading. On TIRAMISU and later, the date uses the typed bundle.getSerializable("eventDate", LocalDate.class), so the key is visible in both branches. The theme lookup becomes PreferenceManager.getDefaultSharedPreferences(context). The other option would be to keep the helpers and wrap them with comments, but that leaves the uncertainty in place. The other sheet, PreferencesUtility and MainActivityCD are moving to the same APIs, so every reader of these values goes through one path.

The riskiest point is preferences. A user's saved theme only survives if getDefaultSharedPreferences opens the same file that PreferenceManager.a(context) named with mode 0. That is probably the default name and private mode, but I should confirm it, because PreferencesUtility's stored event list depends on it too. For JSON, I need to check that Gson reads "{}" into an empty Event the way the old call did, and that existing event JSON still parses. The "dark" default for the theme, the "" default for the name and the requirement that the host is an m all stay as they are.

A test should cover newInstance followed by onCreate and check that the event, date and name come back equal. It should run on an API level below 33 and on one at 33 or above, with the argument missing so the "{}" path is used. It should also confirm that a "general_theme" value written through the default preferences selects the matching style.